The multi-POI map fragment compares feed content types against bare integers (1, 2 and -3) in three places: setting the selected marker icon, building markers for aggregations, and opening the right screen when an item is tapped. It also sets the label colour as a raw hex value. The field holding the aggregation radius is named as if it were in dp, yet it holds pixels. These are easy to misread and to get out of step with the feed model. Use named feed type values and a clearer colour, and name the radius field for what it holds, with no change in behaviour.

Right now the fragment branches on `content.getContentType()` against the literals 1, 2 and -3. It does this in the selected-marker icon path when the count is 1, in the marker setup loop, and in the item click handler. A 1 is cast to `Article`, a 2 to `Fresh`, and a -3 to `ArticlePOI`. A comment in the click handler even spells out "Types 1, 2 and -3" to explain what the numbers mean. Each site repeats the same mapping by hand. If the feed model ever renumbers a type, these checks would go wrong quietly and the casts would fail at runtime.

I want the comparisons to read as `Feed.TYPE_ARTICLE`, `Feed.TYPE_FRESH` and `Feed.TYPE_POI`. Those constants have to exist on `Feed` with exactly the values 1, 2 and -3, so that each branch keeps choosing the same cast and the same action. I need to check `Feed` and add or confirm them there, and probably check that the subclasses return those values from `getContentType()`. I'll leave the explanatory comment in the click handler as it is, since it still describes the mapping correctly.

The radius field `aggregationRadiusDp` is set from `DensityUtils.dpToPx(30.0f)`, so it already holds pixels. The comment in `buildRequestUrl` admits as much. It multiplies the value by `map.getScalePerPixel()` to get a ground distance for `agg_radius`. I'll rename the field to `aggregationRadiusPx` and fix the comment to name `dpToPx` rather than `dp2px`. The arithmetic stays exactly the same. The value is still computed once, when the class loads, which is the existing behaviour and not something this cleanup should touch.

The label paint gets `0xffffffff`. `Color.WHITE` is the same opaque white, so I'll use it and add the `android.graphics.Color` import. I considered pulling these into a local switch or a small mapping helper. But the three sites do different things per type: set an icon, fill in title and snippet, or start an activity. A shared set of named constants fits better than a new abstraction. A switch would also need the constants to be compile-time constants, which they should be anyway.

Edge cases: any type other than the three still falls through every branch and does nothing, as before. In the marker loop, the -1 passed to `getTypeIcon` for fresh posts is a separate sentinel for icon type, not a content type, so I leave it alone. If `Feed` already defines constants under other names, I'll use those rather than adding duplicates. Other places in the project that compare against the same literals may want the same treatment later, but that is outside this fragment.

For testing, nothing here should change behaviour. A unit test on `Feed` should assert that `TYPE_ARTICLE`, `TYPE_FRESH` and `TYPE_POI` equal 1, 2 and -3. Ideally it should also check that an `Article`, a `Fresh` and an `ArticlePOI` report those values from `getContentType()`. A manual check on the map should confirm three things: single-item markers still get the right selected icon, tapping each kind opens the article, fresh or shop screen, and cluster labels are still drawn in white.